The rectification-detail data access class misbehaves in two ways. The count query for rectify details applies paging, so it returns no row at all for any page after the first, and the total count is wrong. The delete, insert and update methods also leave the database transaction open whenever an error happens. Inserts that fail are silently ignored, so a batch can be committed with rows missing. Counts should reflect all matching rows. Every write should always close its transaction, and any failed insert should roll back the whole batch and report the error.

The count method builds "select count(*) from QualityRecord_Rectify_Detail a where 1=1 %s order by %s limit %s offset %s" from PageSize and PageSize * PageIndex. A count(*) without grouping returns exactly one row. An offset greater than zero skips that row, so for any PageIndex above zero the cursor comes back empty and the caller gets no count. The count should ignore paging. I will drop the limit and offset clauses from the format string. The PageSize arguments can stay in the String.format call, because extra arguments are ignored. The order by clause is harmless, so I leave it in.

In the write methods, the delete by RecordID, the batch insert of QualityRecordRectifyDetailE rows plus the QualityRecord_Rectify header, and the update by ID, db.endTransaction() is called only at the end of the try block. If anything throws first, the catch blocks set result.Code to -100 and fill in the Summary, but the transaction is never ended. That leaves the connection inside an open transaction, and later work on the same database will probably misbehave. Moving endTransaction into a finally block means it runs on every path. When setTransactionSuccessful has not been reached, the transaction rolls back, which is the behaviour we want.

The insert method has a second gap. db.insert swallows SQL errors and returns -1, so a constraint failure on one detail row is never seen. setTransactionSuccessful still runs and the rest of the batch commits. Switching to insertOrThrow turns that failure into an exception. The existing catch records it and the finally rolls the batch back. I could check the return value of insert instead, but throwing fits the existing error handling with the least code. The update call returns a row count rather than throwing on a no-match, and I leave it as it is.

Tests should pin down three things. First, the count for a non-zero PageIndex should equal the full matching total. Second, a failed insert, for example a duplicate key, should give Code -100 and leave no partial rows. Third, after any failed write, a following transaction on the same database should succeed, which shows the earlier one was closed. Callers that read the count cursor should also be checked, in case they worked around the empty result.